The print job tests build their own print job workflow template in setup. It has a single start action "check" assigned to the admin. So they never test the template the print extension actually ships in its essential data. The tests should instead rely on that shipped template, as already happens for the A4 page format. Then a broken or changed template would fail them. The tests should also show that replying with a decision moves a job from its first action to the next, and that an admin's job goes to the admins' group.

Right now the setup of AbstractPrintJobServicelayerTest creates a WorkflowTemplateModel coded "PrintJob.Workflow", owned by the admin. It gives it one WorkflowActionTemplateModel "check" of type START, assigned to the admin. It saves that together with the publication and page, then refreshes the template. The page format, by contrast, already comes from the extension's essential data through getPageFormatA4(). The hand-made template shadows the real one. It is probably a duplicate code, or it simply replaces whatever the essential data defines. Either way the facade is exercised against a fixture rather than what production uses. Its one action also means no transition can be tested.

I want to drop the hand-built template and its action entirely, plus the now unused workflow imports, and save just the publication and page. The class comment should say the essential data supplies both the page format and the workflow template. I could keep the fixture and add a second action to it, but that would still test a copy, not the shipped data.

Other tests depend on the action codes, so they have to follow the essential data. In PrintCollaborationFacadeTest the first action becomes "todo", and the STATUS filter becomes "todo". The job test should then reply with the first decision of the current action and check that the current action is "done". It should also pin that getAssignee for the admin resolves to "admingroup". I still need to confirm the essential data is imported into the test tenant, and that its start action's assignee matches what the tests expect.